The core file package has two logging objects: the real logger, oddly named Logger2, and a thin Logger wrapper that only forwards one-argument messages. Callers are unsure which to use. There should be one logger called Logger that offers every method, with call sites across the app updated to use it.

Right now `Logger2` in the core file package holds every method: `log`, `debug`, `e`, `i`, `logInt`, `logText`. A separate `Logger` object in the typealias file only forwards `log(msg)` to `Logger2.log("Logger", msg)`, and `LogUtil` aliases `Logger2`. I'll rename `Logger2` to `Logger` and bring the one-argument `log(msg: String?)` into it, still using the "Logger" tag. Then I'll delete the wrapper object and point `LogUtil` at `Logger`. Keeping `Logger2` as a typealias would avoid touching callers, but it would also keep the confusing name, so I'll do a clean rename.

Every importer of `Logger2` has to change, including this Vivo push listener's `onStateChanged`, the other push receivers, and Java callers such as `TextSizeSeekListener`. Kotlin should resolve `log("x")` and `log("tag", value)` without ambiguity because they take different numbers of arguments. The new overload has no `@JvmStatic`, so Java callers of the one-argument form still need a look. A build that compiles with no remaining `Logger2` references is the main check.